The error logging in VideoLoadCallback.onError casts the request object to GDataRequest just to build a log message. That cast adds nothing, and it could throw if a different request type ever arrives. This callback and similar spots across the UI code should lose such redundant casts.

Right now onError takes an Object request, casts it to GDataRequest, and concatenates it into the log string. String concatenation already calls toString on any Object, so the cast does not change the message. Its only real effect is that a request of another type would throw ClassCastException inside the error handler. Then ErrorHelper.showError would never run, and the original exception would be masked. A comment says the cast matches what requestVideo passes back, but that only documents a presumed type. I'll drop the cast and the comment, and the GDataRequest import, which probably has no other use here.

The same cleanup applies elsewhere: the Uri cast in ThumbnailLoadCallback and casts on checkNotNull results, view arguments, a Context argument and a null ScreenInfo. Each one needs checking that overload resolution still picks the same method, since the null argument and the generic checkNotNull return are the likely trouble spots. A test should pin down that onError with an unexpected request type still logs and shows the error.